The map home page is out of step with the rest of the app. It still keeps login state in its own "phone" preferences file, sends users to the old SMS verification screen and the old order list, and shows the old progress dialog. Its JSON handling goes through a helper whose name is unclear. Other screens now keep the logged-in user in one shared store and use newer login and order screens. As a result, the map page may not agree with them on whether someone is logged in. The map page should read, clear and route on the same user state as the rest of the app.

Right now `MapViewPageActivity` reads login state by opening `getSharedPreferences("phone", MODE_PRIVATE)` and reading the "phone" key. It does this in three places: in `onCreate`, in the handler that places an order from the chosen location, and in the other button that checks login. The logout handler (`ll_tuichu`) writes "" back to that key and commits. An empty value means logged out, and `a.d` mirrors the phone number in memory. If the user is not logged in, the page starts `MesVerifyActivity` with a "code" extra. The four order menu entries start `OrderListActivity` with codes 0 to 3. The page shows a `CustomProgressDialog` built with an animation resource. It serialises through a field of type `j`, whose `a(...)` methods are overloaded for both directions.

The problem is that other parts of the app now keep the user in `UserSpBusiness`. The all-orders fragment already uses it, and other screens use `Gson` and `LoadingDialog` directly. A login done through the new flow probably never writes the old "phone" file, so this page would keep treating the user as logged out. Logout here would also leave the shared store untouched. I could keep the private preferences file and also sync it with the shared store. That would leave two sources of truth, and the comments in this class stress that every login check has to agree. So I route every read through `UserSpBusiness.getInstance().getPhone()` and logout through `clearUserInfo()`, and drop the SharedPreferences imports.

The comparisons stay as `phoNum.equals("")`, so I need to check that `getPhone()` returns "" rather than null when nothing is stored. Otherwise `onCreate` would throw before the page even appears. `clearUserInfo()` probably clears more than the phone, which is the point of logging out. I still set `a.d` to null and reset `tv_diaoZ` to "请登录", so the in-memory state and the label behave as before.

For navigation, every `MesVerifyActivity` target becomes `LoginActivity`, and the order entries go to `MyOrderActivity`. I keep the existing extras unchanged: code 1 from the side menu, code 0 plus name and lat/lng from the order flow, and codes 0 to 3 for the order tabs. I have to check that the new screens read those same extras. If they do not, a user who logs in before ordering loses the chosen place, and the order tabs open on the wrong page. The `finish()` calls stay, so the page is still recreated after login.

The rest is a straight swap. I replace `j` with `Gson`, `a(obj)` with `toJson`, and `a(string, class)` with `fromJson`. The dialog becomes `LoadingDialog.createDialog(this).setMessage("正在加载中")`. That only works if `setMessage` returns the dialog, because the result is assigned to `mDialog` and then used with `setCanceledOnTouchOutside(false)` and `show()`. The `onCreate` ordering note still applies: `mDialog`, `mLocationAddress` and `gson` must exist before `setContentView`.

A test should cover these cases. With a user in the shared store, opening the page sets `a.d`. After logout, `getPhone()` returns "" and a later order attempt opens the login screen with code 0 and the location extras. The side menu login passes code 1. Each order entry passes its own code from 0 to 3. Finally, the request body for `android_getAllCourierPoint` and the parsed `MensPoint` list should match what the old serialiser produced.